The activities are full of explicit casts on every `findViewById` call, such as `(ListView) findViewById(...)` and `(ImageView) v.findViewById(...)`. These casts have not been needed since the method became generic, and the IDE flags each one as a redundant cast. I want these lookups cleaned up across the activities and their list adapters so the view-binding code reads plainly and the warnings go away. Behaviour must not change.

In `LicenceActivity`, `initView` looks up `lvLicence` and `ivBack` and casts each result. The adapter's `getView` does the same for `tvNum` and `ivDelete` on the inflated `limit_item` view. Now that `findViewById` on both `Activity` and `View` is generic, each result takes its type from the target, whether that is a field or a typed local. That makes every cast redundant. So I'll drop the casts and change nothing else. The fields and the locals keep their declared types, so inference still gives `ListView`, `ImageView` and `TextView`. A wrong layout id would still fail at runtime with a `ClassCastException`, just as it does now.

This only works if the compile SDK is at least the level where `findViewById` became generic. I should confirm that in the build config before relying on it. The same cleanup runs through `SearchActivity`, `CollectActivity` and `OfflineMapActivity`, including the chained `allOffline.findViewById` and `arg1.findViewById` lookups assigned into typed fields. Some other files probably need the same treatment too. There's no new logic to test. A clean compile with no redundant-cast warnings, plus a quick manual check that the licence list and the delete and back buttons still respond, should be enough.